On the bKash withdraw number screen, a failed server call leaves the progress dialog spinning with no message, so the user is stuck and cannot tell what happened. The screen also keeps a static reference to itself after it is destroyed. The countdown in the wait dialog also keeps ticking after the user closes the dialog. Failures should close the progress dialog and show a short "try again" message. The static handle should stop pointing at a destroyed screen. Closing the wait dialog should stop its countdown. The same fixes are wanted on the sibling withdraw and login screens.

Right now the callable that checks the entered bKash number only has a success listener. When the call fails, for example because the network is down or the function throws, nothing dismisses progressDialog and the user sees nothing. The static selectBkashWithdrawNumber is set in onCreate so another screen can finish this one later, but nothing clears it. It therefore keeps pointing at a destroyed activity. In the wait dialog, the CountDownTimer is created anonymously and never kept, so the close button dismisses the dialog while the timer goes on ticking against a dialog that is gone.

I'll chain a failure listener onto the task. It dismisses the dialog only when the activity is not finishing, so a late callback doesn't touch a dead window, and it shows the same "Something wrong. Please try again." toast that the sibling screens use. For the static handle I'll override onDestroy and null the field only if it still equals this. A newer instance may already have replaced it, and clearing it unconditionally would break the hook that other code uses to finish the live screen. Anything that reads the static field probably needs a null check, and I still need to look at that code. For the timer I'll keep it in a local countDownTimer, since the click listener can capture it, and cancel it before dismissing the dialog.

The Nagad screen, Login, WithdrawHistory, WithdrawProcess and the transaction details screen get the matching failure handling, so the behaviour is the same across screens. Tests should make the callables unreachable, submit a number, and assert that the progress dialog is no longer showing. They should also check that the server-answer branches still route as before.